The course class screen still uses bare numbers for framework settings. The list adapter's load animation is passed as a plain `1`, and the category popup is sized with `-1` and `-2`, and a comment has to explain what those mean. Readers have to look up what each number does. The code should state these values by name, as other code in the app is starting to do, and the screen should behave exactly as it does now.

In `ClassFragment`, `goodClassAdapter.openLoadAnimation(1)` passes a raw int, and I have to check BaseQuickAdapter's constants to know which animation that picks. The library exposes named constants on `BaseQuickAdapter`, and I'm fairly sure `ALPHAIN` is the one whose value is 1. I'll confirm that against the library version in use, because a different constant would quietly change the animation. In `showPopupWindow`, the `PopupWindow` is built with `-1, -2`, and the comment's first sentence says these are MATCH_PARENT width and WRAP_CONTENT height. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` have exactly those values. Using them makes the comment's first sentence redundant, so I'll drop it. I'll keep the note about focusability and reuse.

This needs an import for `android.view.ViewGroup`. `BaseQuickAdapter` is probably already imported, since the fragment uses the adapter's listener interfaces, but I'll check. I'm not changing anything else. The popup is still created once when `window` is null, with the same background, touch settings and focus flag. It's a rename-only change, so a test only needs to pin down behavior: the list still fades items in, `isFirstOnly(false)` still applies, and the popup is still full width, content height, and dismisses on outside taps.